The app-start test waits for the splash screen to show that the config has downloaded by checking the app-name text, and that check no longer fits the splash screen. It should wait on the company text instead, so the startup flow test keeps passing.

In AppStart, after consent is accepted, the test polls with AppHarness.waitFor until a splash TextView shows non-empty text. It treats that as the sign that the config has been downloaded. Only then does it take the splash snapshot and wait for LoginActivity to start. The poll currently reads R.id.tv_app_name. Since it needs to key on R.id.tv_company, tv_company is probably the field SplashActivity fills from the downloaded config. tv_app_name probably gets its text some other way, or is no longer filled from the config, so it says nothing about the download.

I keep the same shape, a non-empty text check through waitFor, and only change which view it reads. I do not add a file or callback probe here. That stays an option for helpers like AccountKit.loadConfig, which downloads the config directly. The splash test should watch what the user actually sees. I still need to confirm in the splash layout that tv_company exists and that its text is empty until the config arrives. Otherwise the wait would pass too early.